The contact message listener contract no longer matches how the contact action controller uses it. The controller asks interceptors whether they accept a message, and its callback names talk of sent and received messages when any added or updated message is meant. The listener should say plainly whether it claimed a message, and should let a claiming interceptor run the default handling later.

Today ContactMessageListener has onMessageSent and onMessageReceived, plus shouldHandleMessage, whose defaultHandler returns Boolean. The controller's dispatch loop calls interceptor.accepts(contact, message, dispatchCallback), which is not a member of the interface. The path that checks contact.hasAccess(message) calls onMessageSent even though it just means a message was added. A default handler that returns Boolean mixes two things: deciding whether to claim the message and running the handling. I could keep the Boolean handler and have the controller read it, but then it is unclear whose answer counts. So the handler becomes () -> Unit, and only the interceptor's own Boolean return says whether it claimed the message.

The callbacks become onMessageAdded and onMessageUpdated. In the controller, the loop calls tryHandleMessage, passing a lambda that wraps dispatchCallback. The hasAccess path calls onMessageAdded. Once allHandled is true, the || short-circuits, so later interceptors are not asked. Existing implementers need the same renames. filterMessages in ContactManager also moves to non-null MessageItem lists. A test should check that the first claim stops further interceptors from being asked, that a deferred default handler still runs dispatch when it is called, and that every interceptor hears onMessageAdded.